If the banner ad is closed while it is still loading, it does not stay closed. Once the load finishes, the ad renders and its refresh timer starts. Later refreshes can then put a banner back into the container. A close issued during loading should keep the banner gone for good, and this needs a test.

In TTSDKBannerExpressAdUtil, the load callback takes the first ad from the list and stores it in mTTAd. It binds the listener, calls render, and then always calls startTimer. It never checks isShow. So when closeBannerAd arrives before the load returns, the callback still starts the refresh timer. Each refresh can then load a new banner into the container. The callback also overwrites mTTAd without destroying the previous ad, which probably leaks it on every refresh.

My fix is to gate startTimer on isShow, which reuses the state the close path already sets, instead of adding a separate cancel flag. I will also destroy any existing mTTAd before replacing it. Render still runs, so I will check that the render-success path honours isShow before it attaches the view.

The test in TTSDKTest gets the NativeApi through the webView's nativeApi interface. It calls showBannerAd and then closeBannerAd right away, idles for 60 seconds, and asserts that the banner container has no children.